In the home screen, failed requests and server messages are shown by passing a bare 0 as the last argument to ErrorHandler.handle and MessageShower.show. Nobody reading it can tell what that number means. Other fragments pass unrelated names such as INITIAL_STATE, a DEFAULT_CODE, or a bare 1 for the same thing. These call sites should plainly say how long the message stays on screen.

In HomeFragment, three calls pass a literal 0 as the third argument: the price-graph onError, the users-info onError, and the MessageShower.show branch for a failed users response. That argument is probably the toast duration that ErrorHandler and MessageShower hand to Toast. I should confirm this in those helpers before relying on it. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same and says what the value is. Adding a local constant in each fragment is the kind of pattern EditProfileFragment's DEFAULT_CODE follows, and it hides the meaning behind a name unrelated to toasts. Using the framework constant directly avoids that, so HomeFragment needs an import of android.widget.Toast.

The same cleanup applies in EarnFragment, CurrentFragment and EditProfileFragment. EarnFragment's literal 1 maps to LENGTH_LONG. Its INITIAL_STATE becomes LENGTH_SHORT, and I should check what INITIAL_STATE actually held, in case this changes a duration there. DEFAULT_CODE can then go away. Comments that still call the value an error code probably need a look too. A test should capture the duration passed to Toast on each error path and assert that it is LENGTH_SHORT, or LENGTH_LONG for two of EarnFragment's three MessageShower calls.